When trimming a video into several segments, overlapping segments sometimes fail to merge. After a segment is widened and merged into the last kept one, the result can reach back over an earlier kept segment, but the two stay separate. Merged segments should never overlap, so trimmed output doesn't duplicate footage.

Today the processor sorts segments by start, expands each one, and calls mergeWithExistingSegments against the merged list. If that returns a merged section, it replaces the last entry; otherwise the expanded segment is appended. The comment assumes that, thanks to sorting, each segment only needs comparing with the last merged one. That stops holding once expansion widens a segment to the left: the merged tail can now cover an earlier entry, and nothing folds them together, so overlapping sections survive.

Instead of re-merging the whole list at the end, I'd fix it in place right after a merge. I pop the tail and try mergeWithExistingSegments against what remains, repeating while more than one entry is left. If nothing merges, I push the tail back and stop. This only walks backward as far as overlaps go. I also need to correct the comment. A test should use a segment whose expansion reaches past the previous merged one and confirm the result is a single non-overlapping section.